Several fields on Question are being renamed to say what they hold: `_state` becomes `state`, `choiceTextLists` becomes `groups`, and `textId` becomes `groupIndex`. The test helper still reaches these fields reflectively by their old names. That breaks waiting for a question to become ready and answering list-based ordering questions. The helper needs to follow the new names so the game tests keep running.

The test helper finds Question's internals by field name through reflection. `choosing()` waits until `field(question(), "_state")` is 2 while the game state is 7. The answering code reads `choiceTextLists` and `textId` to map each pick to an answer id through the chosen list. Once Question calls these `state`, `groups` and `groupIndex`, the string lookups no longer match, so the helper fails at run time. The compiler gives no warning. The fix is to update the string literals and the javadoc mention of `_state`. Changing the helper to look fields up by type or position would be more fragile than plain names.

The logic stays the same: a null `groups` still means the answer is indexed directly by the pick, and the `pick + 1` offset into the chosen row is unchanged. The other tests that read these fields, such as QuestionKindsTest and DailyTestTest, move to the same names. Any remaining string references to old Question field names in the test sources still need a search. The existing question-kind tests are the check here: a wrong name would show up there as a lookup failure or a timeout.